The device-sync worker no longer builds against the current shared code. Its dependency provider type, the user-logged-in check, the blocking helper on network calls and the device payload's field names have all moved or been renamed. It needs to compile again and keep registering the device token with the backend exactly as before.

Today SyncDeviceWorker takes its Session through `app.inject.Provider`. It imports `isUserLogged` from `app.util` and builds a DeviceDto with `deviceId` and `deviceToken`. It blocks on the registration call with the unclear `.e()` helper, choosing `remoteServiceAuth` when the user is logged in and `remoteServiceUnauth` otherwise. The sibling workers are moving to `javax.inject.Provider` and to the standard RxJava blocking calls. The favorites worker now takes `isUserLogged` from `app.session`. So this worker has to follow suit rather than keep its own shim. I'll switch the Provider import and drop the `app.util.isUserLogged` import. That check probably resolves through the Session type or its package now, which I still need to confirm. I'll name the DTO fields `device` and `token`, and replace `.e()` with `blockingGet()`, since both register calls appear to return a Single.

The behaviour must not change. The auth/unauth branching stays, the locale string is built the same way, and `requireNotNull(firebaseToken)` still guards the token. The stored key is still set only after registration succeeds. That matters because `blockingGet()` rethrows errors, so a failed call must still skip that step. A test should pin down the branch choice for logged-in and anonymous sessions, the DTO values sent, and that the key stays unset when the remote call throws.